This customer add/edit screen parses the server's JSON replies with a JsonUtil helper from com.json.util. Other screens import helpers of the same name from several different packages, and one uses a class whose name is unclear. Parsing therefore behaves inconsistently across the app and is hard to maintain. The screen's replies should be read with a single, widely used JSON library that is shared across the app. These replies are the customer record, the style lists, the age ranges, the origins and the labels. The screen's behaviour, including its message flow and error handling, must stay unchanged.

Each loader method on this activity fetches a URL with HttpUtil.get. It checks that the body is not empty using StringUtils.emptyIfNull, then hands the string to JsonUtil from com.json.util. It calls parseList for F_CustomerStyle, F_CustomerAgeRange, F_CustomerOrigin and F_CustomerLabel, and parseObject for a single F_Customer. It then calls sendMsg with a fixed code (4, 6, 7 or 8), or with 1, 2 or 3 for the style fetches as the comment explains. Any exception goes to the catch block. The parsing call is the only part I need to touch.

The problem is fragmentation. The sibling screens import JsonUtil from com.json.util, com.json.parser, com.json.parse or com.lib.json, and one calls a class whose name is unclear. I'm standardising on fastjson's JSON class. It gives a direct mapping: parseArray(text, Class) replaces parseList, and parseObject(text, Class) replaces parseObject. The call shape and the typed results stay the same, so every field assignment and every sendMsg code stays as it is. I could write a thin wrapper of our own, but that would just add a sixth helper. Calling the library directly makes the intent clear.

Edge cases: the empty-body guard stays in place, so an empty reply still leaves the field null and still sends the same message. Malformed JSON makes fastjson throw a runtime JSONException. The existing catch (Exception e) blocks catch it, so the error paths do not change. What probably needs checking is how fastjson binds fields. It needs a no-arg constructor and setters or public fields on F_Customer and the lookup entities. Date or number fields formatted differently from the old helper's expectations could also bind differently, so I should check those entity classes.

The same switch has to happen in the other screens that use any JsonUtil variant, and the build must include the fastjson dependency. After that, the old helper imports can go. A test should parse representative replies into each entity type and confirm the field values. It should also check that an empty JSON array gives an empty list, and that a malformed body takes the exception path rather than crashing the loader thread.